The chapter list adapter is hard to read because several local values have meaningless or misleading names. The two reading-mode flags from shared preferences are single letters, so the nested check that picks the reader screen gives no hint of which mode is which. The chapter's image and type values are named like getter calls, which reads as if a method were being invoked. I want these values to carry names that say what they hold. The reader that opens, the extras passed and the history rows written must not change at all.

Right now the bind method reads two booleans, each under the "status" key of its own preference file, "modepreview" and "modebacascroll", into locals called c and d. It then nests two negated checks on them to choose the target activity. With c false and d false it builds an intent for ModeSliderActivity. With c false and d true it builds one for ResultChapterId. When c is true, the comment says ImageDisplay opens whatever the scroll flag says. The comment above the block carries all the meaning, and the letters add nothing. Further down, the row's image and type are pulled into locals named getImg and getType. Those names look like getter calls at every use site: the "image" extra and the history insert statements in each of the three click paths.

No behaviour is broken. The problem is that anyone reasoning about the mode selection or the history writes has to keep translating c, d and the getter-shaped names in their head. That is easy to get wrong in a method where the same intent-filling block is repeated several times. Sibling code is being tidied the same way, with vague locals in the history adapter and preference handles in a fragment and an activity getting descriptive names. So I am keeping this file in step with them.

I am choosing plain local renames over restructuring. The code suggests bigger options: folding the repeated update and insert blocks into one helper, or flattening the nested flag checks into a single expression. Both would touch control flow, and the comments point to subtle behaviour there. One intent is built per bind and reused on every tap, with its extras simply overwritten. Dedupe is left for a separate, reviewable step. For the flags I am using previewMode and scrollMode, which match the preference files they come from. For the chapter fields I am using img and type. The preference file names, the "status" key and the default of false all stay exactly as they are, because other screens probably write those same preferences.

The main risk with renames is shadowing or collision. A local named type or img could hide a field of the same name in the adapter or view holder, or clash with another local in the bind method. I still need to check the whole class for that. The cursor-derived title variable and title_txt are separate values, and I must not merge or confuse them while editing nearby lines. Every reference has to be covered: the intent choice, the "image" extra in each update and insert branch, and the type and image arguments of each insert. A missed one would fail to compile, which is at least a loud failure.

Nothing outside this method needs to change. The extra keys "urlchapter", "image", "title", "chapter" and "limit_ads" stay the same, so receiving activities keep working. The SQL text and the order of its bound arguments also stay the same: title, type, url, image, chapter for inserts, and chapter, url, title for updates.

A test should pin the externally visible behaviour so the refactor can be checked as a no-op. It should cover each combination of the two preference flags and confirm which activity the resulting intent targets. It should also confirm that a first visit inserts a history row whose type and image columns hold the chapter item's values, and that the "image" extra equals the item's image. A repeat visit should update only chapter and url for that title.